The mode predicate on MainFrameController, currently isMultiMode, has a name that readers find misleading about what it checks. It should be renamed to isSingleContextMode at every caller, including the threat detection panel, with no change in behaviour. Every caller must keep its exact condition so the screens, previews and uploads that depend on it behave as they do today.

In the threat detection panel, isMultiMode drives three decisions. It chooses which set of notes to add when detection is limited. It decides whether tcpInterceptCheckBox is relabeled and appended to the outer builder; a component can have only one parent, so it goes there only when the check is false. It also decides whether the InfoOverlayButton with basicThreatHelp is added. Callers elsewhere use the same check to choose databases for CLI previews, to set isDirty, to make ThreatShunPanel editable, to decide whether the RA tunnel group is added, and more. The method name is the problem, not the logic, so this is a rename and nothing else.

I change each call to isSingleContextMode and keep every negation, operator and branch as it is. I deliberately do not invert any condition to match the new wording, because that would change behaviour. Many nearby comments still say "multi mode", so they need a look to make sure they do not contradict the new name. A useful test checks, for both return values, that each screen builds the same components as before, in particular where the TCP intercept checkbox ends up.